The handler nested inside UploadingListView still uses names left over from an activity: the weak reference is called mWr, the constructor parameter is act, and the resolved view is acti. These names mislead anyone reading the code, so they should say that the handler holds a list view.

WorkHandler is a static inner Handler. It keeps a WeakReference to the owning UploadingListView so the view can be collected. On MSG_ID_START_REFRESH it calls refreshView() if the referent still exists. The behaviour is fine, but the names suggest an activity. The field is mWr, the constructor argument is act, and the local in handleMessage is acti. None of these match the type, which is a RelativeLayout subclass. I'm renaming them to mListViewRef, listView and listView. The field stays private and the constructor signature keeps the same type, so callers that build the handler need no changes.

I'm keeping this a pure rename. The inner null check under the switch is redundant, because the early return already covers null. Removing it would still be a logic edit, and I'd rather keep that separate. Nothing outside the class refers to these names, so no test should change. Existing behaviour is the contract: a refresh message reaches refreshView only while the view is alive.